The screen code is cluttered with throwaway locals that are assigned once and never read. Examples are a list captured inside a condition only to read its selectedIndex, and a boolean set from readBoolean and then tested in the same if. They make the event and packet-parsing logic harder to follow. The code should read plainly, with behaviour unchanged, including the order in which packets are read.

In CombatScreen.onEvent, the condition that opens the "Kiểm tra" popup assigns this.slotList to a local slotList inside the array index, and that local is never used again. The popup result handler does the same with a slots local before indexing self.items. The item-parsing loop declares hasItem as false, then reassigns it from packets.readBoolean() inside the if, and never reads it afterwards. None of these locals affect control flow. Each one is a field read or a single call whose value is used right away. I can inline them, reading this.slotList.selectedIndex directly and testing packets.readBoolean() directly. readBoolean still runs exactly once per slot and in the same position, so the stream order for the readLong, readShort and readString that follow does not change.

I leave the existing behaviour alone on purpose. The handler reads the current selection, not the one from when the popup opened, and item can be null there. That is noted in the comments and stays out of scope. The same pattern shows up in other screens, such as InventoryScreen4, BagScreen, LoginScreen, Dialog and ActorState, so the cleanup should be applied consistently across them. A test should show that parsing a known packet still fills items the same way, and that selecting "Kiểm tra" sends the same playerId and itemId as before.